On the credit points history screen, when the server returns "000" with an empty or missing list, paging does not stop. On page one the cleared list is never pushed to the adapter, so old rows stay visible. On later pages nothing happens at all, and load-more keeps firing. An empty response should clear the screen on page one and end further loading on any page.

In onNext, a "000" response with a null or empty list goes to the else branch, and that branch only acts when mCurrentPage == 1. It shows the "暂无消息记录" toast, clears creditPointList and resets the footer to Normal. It never calls creditPointsAdapter.setDataList or mLRecyclerViewAdapter.notifyDataSetChanged, so the view keeps its stale rows. For later pages the branch does nothing, so the footer never settles, setNoMore is never called and scrolling requests more pages. The non-"000" branch already turns load-more off, so treating an empty page the same way is consistent.

In the empty case I'll set requestPageNum to 0. I haven't traced how requestPageNum is read elsewhere, so that needs a check. On page one I'll push the cleared list to the adapter and notify. On every page I'll call creditPointsLRecycler.setNoMore(true) and reset the footer to Normal, moving that footer call out of the page-one block. Whether a later pull-to-refresh turns setNoMore back off needs a look too. Tests should cover three cases. An empty first page shows no rows and fires the toast. An empty later page keeps the existing rows and stops load-more. A null list behaves the same as an empty one.